The K3-to-T4 association screen crashes when a user taps a T4 that is already bound to another K3 and that K3 cannot be found in the local records. The screen can also lose its device id after state restore when the saved bundle lacks the key. Tapping a bound T4 should always show the "already bound" dialog, even without a K3 name. A restored screen should keep the correct device.

When a tapped T4 record has getK3Id() > 0, the code looks up the bound K3 with K3Utils.getK3RecordByDeviceId and calls getName() on the result without checking it. If the lookup finds nothing, that probably comes back null and throws an NPE. The record may already carry its own K3 via getK3Record(), so I'll use that first and only fall back to the utility lookup when it's null. If both are null, I still open showBindT4WhichBoundDialog but pass an empty name instead of crashing. I think an empty string works better than a placeholder label because it needs no new resource.

In onCreate, a non-null savedInstanceState that lacks the EXTRA_DEVICE_ID key makes getLong return 0, even when the launch intent had a real id. I'll pass the intent's extra as the default so the restored bundle still wins when it has the key. Tests should check three things: the dialog opens with an empty name when no K3 record exists, the record's embedded K3 name is preferred over the lookup, and the intent's id is used when a restored bundle lacks the key.